The fleet spawner has fallen out of step with the rest of the game code. Members it relies on have been renamed elsewhere: the scene's player and campaign references, the ship type's id, variant, capacity and ammo fields, a ship's position and heading, and the targeting call for adding an enemy. As a result, the spawner no longer builds against them. It needs to use the current names so that spawned fleets keep working exactly as before. They should still be placed away from the player, be equipped from the chosen variant, be assigned the right faction, and target the player.

The spawner places a fleet near a base location. It offsets the spawn point by the player's position until the point is at least 3000 units from the origin. It then builds a FleetMember for each template entry, creates a ShipEntity and hands it to FleetFactory.spawnShip. Finally it makes every spawned ship target the player, plus any pending designs that qualify. The logic itself is fine. The problem is that several external members it touches have been renamed across the codebase, and the other call sites already use the new names. For example, the mission code now reads the ship type's id, configurations, price and armour, and it fills the design's equipmentIds, slots and ammoLevels.

I am doing a straight rename with no behavioural change. The player reference becomes scene.gameState. This covers both the position offset and the first entry in the target list. Since that entry is later cast to ShipEntity, gameState probably holds the player's ship, but I still need to confirm that the cast holds. The player is still read through transform.x and transform.y, while spawned ships now use body.positionX, body.positionY and body.rotation. That mismatch looks odd, and I want to check which member the player object actually exposes before I trust it. The faction lookup moves from campaign to playerState.factions[rank]. Enemy registration becomes addTarget.

On the ship type, index becomes id, variants becomes configurations, and ammo becomes armour. The old module capacity now lives in a field called price. That name is unclear for a capacity, but the mission code uses the same field for the same quarter-capacity calculation, so I keep the truncating cast unchanged. In that code, 42 still yields 10. The equipment copy reads configurations[var].equipment, while the mission code reads configurations[n3].positions. I should check whether both members exist or whether one of them is stale.

I could have added compatibility accessors with the old names instead. That would leave two names for every member and hide the inconsistency the rest of the code has already dropped. Updating the call sites is the smaller and clearer option. A few edge cases stay as they are. Templates with three or fewer levels still use variant 0. Otherwise the variant comes from FleetFactory.pickSpawnIndex, and it must be a valid index into configurations. Ships still get noLoot set and the ClearTargetAction listener.

A test should spawn a fleet from a known template and pin down several things. Each ship sits at the computed location with a rotation in [0, 360). Its typeIndex, equipment and ammo levels match the type's chosen configuration. Its slot count is the truncated quarter of capacity. Its faction is the one indexed by rank. Its target list contains the player. A second case with a template of three or fewer levels should confirm that variant 0 is used.